Connection code across the collector adapters builds NmaCollectorCliDO objects by passing bare 1 and 2 as the connection type, relying on readers knowing that 1 means SSH and 2 means Telnet. Call sites should state the protocol by name so they are readable and can't silently drift from the class's own definition.

Today this adapter's SSH branch ends the NmaCollectorCliDO constructor call with the literal 1, and the Telnet branch, taken when getLoginMode() equals "Telnet" ignoring case, ends it with 2. Nothing at the call site ties those numbers to a protocol, and other adapters even carry comments like "connection type 1: SSH" to make up for it. If the meaning of the codes ever changed inside NmaCollectorCliDO, every caller would be quietly wrong. The fix is to reference named constants on NmaCollectorCliDO itself, SSH and TELNET, rather than a separate enum or a local constant per adapter. That keeps the int constructor signature and the values the class already interprets.

The same swap is needed everywhere the constructor gets a literal: the Linux process adapter, host resource and interface adapters, NmaCollectorCliSO, and the route Telnet adapter. Branch logic, return 1, and the setExtSessionParam call stay as they are. A test should check that SSH equals 1 and TELNET equals 2, so behaviour is unchanged.